The test helper that logs the seed's shop keeper in, for tests that begin behind the login, skips a step the app itself performs. It logs in and fetches the shop's practitioner info, but it never runs the membership check. Tests that start behind the login therefore begin from a session the real app never produces. The helper should run the membership check too, and should fail loudly if that check reports an error.

Right now Session builds a LoginFetcher with ACCOUNT, PASSWORD and a test device id and asserts that call returns 0. It then runs GetPractitionerInfoRequest with setSessionParams and asserts that it returns 0 too. After that it keeps the account, password and the accepted seller agreement the way the login screen does. The membership lookup the app makes after login is missing. Anything that check stores in the session is probably absent for later tests, so they may see screens or branches a real user never would.

I'll use the app's own PractitionerInfoFetcher instead of faking its results in preferences. That matches the helper's stated aim of going through the app's fetchers. It sits right after login because it probably needs the fresh session, and before the shop request, which I take to be the order the app uses; that order still needs checking against the login flow. Its params come from prepareParams, and I assert a 0 result with getErrorMessage as the failure text, the same way the other calls are checked. The class comment should mention the membership check. Tests using the helper should then fail clearly if the seed's membership lookup breaks.